The home screen's goods card needs an article line and a discounted price for each action good, but the item model offers no fields under those names. The card should show the item's sku as its article and the API's basePrice as the price next to the struck-out one.

ActionGoodItem currently holds id, name, imageUrl, shopUrl, sku, basePrice, price and discount, all set in the single constructor. The goods card on the home screen asks for an article and a discount price. Those are not separate data. The article is just the sku. The price shown beside the struck-out value is the API's basePrice, because on that card the struck-out value is price. That inverted meaning is easy to get wrong, so I'll note it in a doc comment.

I'll add two public final fields, article and discountPrice, and set them in the constructor from sku and basePrice. The constructor signature stays the same, so existing callers keep working. I won't rename or swap the existing fields, since other code probably relies on their current meaning. equals, hashCode and toString probably only cover the original fields, so they still need a look. A test should check that article equals sku and discountPrice equals basePrice, and not price.